EditAlbumBinding and similar layout binding classes do not compile. Their public constructors build the mapped bindings array as a statement before calling the superclass constructor, and Java requires that call first. The classes should compile again, with every view slot mapping exactly as it does now.

Right now the public EditAlbumBinding constructor assigns `final Object[] bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 11, null, viewIds)`. Then it calls super with several positional casts out of that array, such as bindings[7], bindings[4] and bindings[1]. A statement before super is illegal, so the class fails to build. The array has to exist before super runs, though, because the super arguments are read from it.

I could call mapBindings inline inside each super argument, but that would map the view tree once per argument. Instead, the public constructor can call mapBindings once and pass the result through `this(...)` to a private constructor. That constructor takes the array as a parameter still named `bindings`. The rest of the body can then use it unchanged. The private constructor takes three parameters, so it cannot clash with the public two-argument one. The array size of 11, the viewIds table and every cast index must stay the same. The other binding classes with the same pattern (FeatureHeaderBinding, SplashBinding, FeatureWideBinding and others) need the same fix; some of them pass `includes` instead of null. A test should check that the module compiles. It should also inflate the layout through the binding and confirm each exposed field, for example the EditText from slot 7 and the ScrollView from slot 2, points at the right view.